The e-commerce home page can crash, or leave its progress dialog stuck on screen. The delayed refresh that loads products for the current category assumes a fragment exists for the selected pager position. After the activity is recreated, the pager restores its fragments without registering them, so that lookup returns nothing. Separately, when the category list comes back empty, the spinner is never dismissed. The page should load the selected category's products reliably, should not crash when no fragment is available, and should always clear its progress dialog.

The pager adapter records each `ProductListFragment` in the `fragments` map only inside the method that builds a new fragment. When the fragment manager restores fragments after recreation, the base adapter's `instantiateItem` hands back the existing instance without calling that method. The map then stays empty for those positions. `refreshRunnable` calls `getFragment(viewPager.getCurrentItem())` after its 3000 ms delay and calls `setCategoryId` on the result directly. A missing entry means a null dereference. It also means `BasePage.dismissProgressDialog()` on the next line never runs. Separately, the dialog is shown before the check on `categories`, and only the non-empty branch schedules the runnable that dismisses it, so an empty list leaves it up for good.

I'll override `instantiateItem` in the adapter, call super, and put the returned fragment into `fragments`. That covers both new and restored fragments, since every fragment the pager uses passes through it. I'll leave the put in the creation method as it is; writing the same instance to the same key twice does no harm. I'm not adding a fragment-manager tag lookup, because this keeps the existing map as the single source. In the runnable I'll still guard against null, since the delay is only a guess at when the pager is ready, and I'll dismiss the dialog either way. I'll also add an else branch that dismisses the dialog when the categories are null or empty. The comments on the map and on the dialog need updating to match.

Tests should cover these cases: after a configuration change, the current fragment receives its category id; the runnable does not throw when no fragment is registered; and the dialog is dismissed for an empty category list.